The study results list can crash. When an order arrives from the backend with no state, binding that row to decide between the "new" and "partial" badges fails. Tapping an order with no state fails the same way. A tap that lands while a row is being removed or rebound can also reach the click handler when the row has no valid position, and the lookup into the list then breaks. The list should stay stable in all of these cases. An order with no state should behave as neither partial nor pending.

When a row is bound, the adapter calls `detalleOrden.getEstado().equalsIgnoreCase("Parcial")` twice to choose between the new badge, the partial badge, or hiding the badge. In `onItemClick`, for non-image entries, it calls `getEstado().equalsIgnoreCase("Pendiente")` on the `Orden` found at `getAdapterPosition()`. All three calls dereference the state directly, so a null state throws before any badge or intent is chosen. `onItemClick` also trusts `getAdapterPosition()` and indexes into `estudios` with it. During a removal or an in-flight layout that value can be `RecyclerView.NO_POSITION`, and the indexing then fails.

The smallest fix is to flip each comparison to call the method on the literal, `"Parcial".equalsIgnoreCase(...)` and `"Pendiente".equalsIgnoreCase(...)`. A null state then compares as false. For binding this means a recent order with null state gets the new badge, and an older one falls to the else branch. For clicks, a null state counts as "not pending" and opens `ViewEstudioImagenPdfActivity`. That may be the wrong call if null really means "not ready yet", and it is worth checking against what the backend sends. I prefer this over null-checks at each site or normalising the state in the model, because it changes no behaviour for non-null values and touches nothing outside this adapter. For the position problem, I return at the very top of `onItemClick` when the position is `NO_POSITION`, so even the analytics event is skipped for a click that no longer belongs to a row.

Tests should cover binding an `Orden` with null state, both recent and old, without a crash. They should confirm that "parcial" in any case still shows the partial badge. They should also check that a click on a null-state order does not throw, and that a click with `NO_POSITION` does nothing and logs nothing.